Many of our list adapters repeat the same list-handling code. ApplyTopicAdapter, which shows the flash interview topics a job seeker is queued for, keeps its own Context and topic list and writes out getCount, getItem and getItemId the same way as FriendAdapter, StrategyAdapter and the suggestion adapters. The copies can drift apart, and each new adapter adds another one. I want these adapters to share one implementation of that list handling, with no visible change: same rows, same layout and same cancel behaviour through OnApplyTopicClickListener.

ApplyTopicAdapter extends BaseAdapter directly. It stores a final Context and a final List of ShanmianTopicListResponseBean.ApplyTopicItem. Its getCount returns 0 when the list is null and the size otherwise, getItem returns the element at the position, and getItemId returns the position. getView inflates R.layout.item_sub_list from that context and binds the title, date, city and the other fields through ViewHolderFinder. FriendAdapter, StrategyAdapter, CorpSuggestAdapter and SchoolSuggestAdapter each carry the same three methods with only the field names changed. They extend BaseContextAdapter, which already supplies mContext.

I am adding a generic ListContextAdapter<T> in the adapters package that holds mContext and a List<T> named items and implements those three methods. ApplyTopicAdapter then extends ListContextAdapter<ApplyTopicItem>, passes context and topics to super, and reads mContext and items in getView. The suggestion adapters have a further shared step that highlights the keyword, so they get their own layer, HighlightSuggestAdapter, above the list base, and each supplies only textOf. Inheritance matches what BaseContextAdapter already does; composing with a helper would still leave the three overrides in every class.

getCount has to keep the null check so an adapter built with a null list still reports zero rows. getItem still indexes the list directly, as it does today. The listener field and setOnApplyTopicClickListener stay in ApplyTopicAdapter. The other adapters change alongside this one, including StrategyAdapter, which moves to JobRows.LOGO_OPTIONS. Whether any subclass reached into the old protected friends field still needs a look. A test should pin down a count of 0 for a null list, the item returned for each position, the position used as the id, and that getView still binds the topic's title and city and that the cancel area hands the topic to the listener.